Toggling shuffle on and then off while a track is playing corrupts the queue. After that, paging the list to its end leaves duplicate tracks in the playlist and the player. The queue should hold each track exactly once and keep the playing track and any tracks queued by hand. Otherwise users hear the same songs again and the queue no longer matches the list.

When the loader delivers a page with isReset, the code today clears only pm.trackList's tracks. pm.playlist and the player's media items keep everything from before. It then appends every track that is not isInQueue, so a reset after a shuffle toggle stacks the refetched list on top of the old one. It also passes the raw tracks to pm.appendTracks, not the filtered set. A second source of duplicates is the paging: a page that contained the playing track comes back one short, so the next page starts one early and repeats its last item.

On reset, I'll walk pm.playlist from the end so the indices stay valid. I drop every track that is neither the playing one nor isInQueue, remove the matching media item from pm.player when it exists, and then recompute pm.currentIndex with indexOf. When appending, I skip any track whose id already appears in pm.getTrackListItems(). I compare by id rather than identity because the pages are new objects. The same filtered list goes to appendTracks so the track list and playlist agree. A test should toggle shuffle twice, page to the end, and then assert unique ids, a full count, and that the current track is unchanged.